Sharing or opening scanned documents fails because content URIs are requested from a FileProvider authority that is a fixed, unrelated package string. The app's own provider is registered under its package name plus ".provider", so lookups must match that authority for sharing to work.

DocumentUriCollector builds its share list by turning each existing file into a content URI through FileProvider.getUriForFile. It does this in two places: for the selected files and for the files each document yields from onDone. Both calls pass the hardcoded authority "com.camscanner.documentscanner.pdfscanner.textscanner.photos.scanner.provider". That string probably does not match the provider the manifest declares, so the lookup probably throws and nothing gets shared. I'll derive the authority from context.packageName with a ".provider" suffix. That keeps the value in step with whatever application ID the build uses, and it is better than swapping in another literal that could drift again.

The same literal appears in other share and open helpers. Those call sites have to change the same way, using activity.packageName where an Activity is passed in. A Robolectric test should check four things. A file under filesDir should come back with the "content" scheme, the expected "com.syneza.cam.scanner.free.provider" authority, and the right last path segment. A file outside the provider's paths, such as /proc/version, should throw IllegalArgumentException, which the callers catch.